The value node used by the parser, evaluator and converters keeps its data in fields with single-letter names, so code that turns nodes into JSON or back is hard to read and easy to get wrong. For example, nothing in the name says which letter holds the boolean, the double, the long or the child list. I want these fields and the list factory to have descriptive names everywhere they are used, with no change in behaviour.

Today nodeToJsonValue switches on node.t. It returns node.m for type 1. For type 3 it returns node.n, or JSONObject.NULL when that value is NaN or infinite. It returns node.o for type 4 and builds a JSONArray from node.q for type 5. On the way back, jsonToNode builds object nodes through Parser.Node.a(nodes) and array nodes by setting t to 5 and filling q. Reading it means remembering what each letter means, and the same letters recur in the evaluator, the VM value converter and the property applier, where mix-ups are easy.

I am renaming the fields to say what they hold: type, boolValue, numberValue, longValue and listValue here, children, op, closureValues, callId and userData elsewhere. The factory becomes fromList. The code already has an accessor, getString(), so wrapping every field in getters is one option. I prefer keeping plain public fields with better names, which keeps the change mechanical and leaves the null-safe list helpers and the switch logic exactly as they are.

Because these are fields, every reader and writer across the project has to move at the same time or it will not compile. Nearby comments that still refer to the old letters, such as the notes about q, r, n and o in the VM converter, probably need a look. A test should pin down that conversion is unchanged. Types 1 through 5 should map to the same JSON values, NaN and Infinity should still become JSONObject.NULL, and a JSONArray should round-trip into a type-5 node whose list holds the converted elements.